The taxi configuration repository takes its lookup key under the name `configurationId`, but the value it receives and passes along is a metro identifier. That same value goes to the taxi-support option lookup, the remote taxi configuration call, the response mapping and the per-key local store. The generic name hides what callers must pass and makes it easy to confuse with other configuration ids. The parameter should be called what it is, a metro id, throughout this repository. Behaviour must stay exactly the same: same support checks, same remote-then-local fallback, same caching.

Right now `DefaultTaxiConfigurationRepository.loadConfig` takes a `configurationId` string and threads it through every step. It reads the local copy first through `loadFromLocalSource`, then asks `isTaxiConfigurationSupported`. That check looks up the `IS_TAXI_SUPPORT` option on `configurationRepository.getConfigurationKeyStream` for that id, where anything other than true counts as unsupported, and combines it with a Google Play Services check. If the check gives false, the function returns null. Otherwise it fetches from `remoteDataSource.getTaxiConfiguration`, maps with `toTaxiMetroConfigs`, and saves through `saveRemoteSourceIfNeeded` when the result differs from what is stored. The comment there says remote wins whenever it loaded and mapped, and local is the fallback.

Every use of that string treats it as a metro key. The mapping function is even named after taxi metro configs, and the response type is `MVTaxiMetroConfigurationResponse`. So calling it `configurationId` is misleading. It suggests an id for the taxi configuration itself, when it is really the metro the configuration belongs to. That matters here because the same class also talks to a general `configurationRepository`, where "configuration id" could plausibly mean something else.

The fix is a straight rename to `metroId` in `loadConfig` and in the four private helpers: `isTaxiConfigurationSupported`, `loadFromRemoteSource`, `saveRemoteSourceIfNeeded` and `loadFromLocalSource`. Each call site passes it along unchanged. I could rename only the public `loadConfig` parameter and leave the helpers alone, but then the file would mix two names for one value, which is the confusion I'm trying to remove. I could also introduce a wrapper type for metro ids. That would ripple into the interface, the data sources and the mapping function, which is far more than this needs. A consistent name within the class is enough.

Because `loadConfig` is an override, I need to check the parameter name on the interface it implements. If it is still `configurationId` there, Kotlin warns about a name mismatch with the supertype. Worse, a named-argument call made through one type would use a different name than a call made through the other. The interface most likely already says `metroId` or something close to it, but that still needs a look. I should also search for callers that use the named argument `configurationId =` on the concrete class, since those would stop compiling. The private helpers have no outside callers, so renaming them is local.

None of the edge cases change, and I want to keep it that way. Unsupported taxi still returns null even when a local copy exists. A missing or null `IS_TAXI_SUPPORT` still means unsupported. A throwing Play Services check is still treated as available. Remote fetch or mapping failures are logged and give null, which falls back to local. Local read errors are logged and give null, and in the save path that means the write still happens. An equal stored config is not rewritten. The logging messages and `TAG` are untouched.

For tests, the behaviour to pin down is that one id reaches every collaborator. Given a metro id, the support lookup, `getTaxiConfiguration`, `toTaxiMetroConfigs`, `getStore` and `setTaxiConfiguration` should all receive that exact value. The existing cases should keep passing unchanged: unsupported returns null, remote success saves only when different, and remote failure returns the local copy.